The database exposes several DAOs only as the bare BaseDao type, so callers cannot tell them apart or reach their operations. The contact sync DAO should be usable through the typed DAO for the server's saved contact copies, so the code getter returns something meaningful.

Right now ContactSyncDao extends app.dao.BaseDao directly. The database declares getCodeDao() and a few other getters as returning BaseDao. BaseDao is an empty abstract class with no operations, so a caller holding that type can do nothing with the ContactSyncOriginal table without casting. The fix is to give the contact-original side a real abstract DAO type in the dao package, ContactOriginalDao. It still extends BaseDao and declares insert with IGNORE on conflict, deleteByInnerId and getAll as suspend functions. getCodeDao() then returns that type. ContactSyncDao already owns the insertion adapter for ContactSyncOriginal and runs queries through CoroutinesRoom.execute with a Continuation, so it can serve as the implementation by extending ContactOriginalDao in place of BaseDao.

Other code still needs a look. ContactSyncDao must actually implement the three abstract members with matching signatures, including the Continuation parameter and the Object return that suspend functions, insert among them, have when seen from Java. Otherwise the class will not compile. I also need to check that the generated database wiring hands out a ContactSyncDao for getCodeDao(). A test should insert the same innerId twice and confirm the second insert is ignored. It should then delete by innerId and check that getAll reflects both operations.